Cancelling a download from its progress dialog does not stop the transfer right away: bytes keep being written until the task winds down. The download dialog is also removed from the background thread after every run, not on the UI thread. Cancelling should halt writing at once, and the dialog should always be dismissed cleanly.

Right now doInBackground calls activity.removeDialog(1) at its end, so the dialog is touched from the worker thread, and possibly before showDialog(1) has registered it on the UI thread. The counting stream's write only throws when its own cancelled flag is set. That flag is set by outputStream.cancel() in onCancelled. AsyncTask runs onCancelled only after doInBackground has returned, so a cancel from the dialog leaves the transfer running until it finishes by itself. The fix is for write to also check task.isCancelled(). cancel(true) sets that immediately, so the next write throws "Download cancelled" before it calls super.write.

I move removeDialog(1) to onPostExecute, which covers success and failure, and to onCancelled, which covers a cancel. Both run on the UI thread, and exactly one of them runs per task. I keep the outputStream.cancel() call, and the comment in onCancelled now says it runs after the work has ended. A test should write 3 bytes and then 4 bytes and check that progress reads 7. It should then call task.cancel(true), check that the next write throws, and check that the file still holds 7 bytes.